The list adapters and view holders use long, meaningless method names for replacing the data and for binding a row, e.g. huili_ruihen_qinglu_kaifan and zaocha_yiquan_bennv_tuju_maizhu_xianli_yize. This makes the code hard to read and search. The methods should have short, conventional names that say what they do.

In this adapter, the method that clears the list, copies the new items in and calls notifyDataSetChanged carries an unclear name. So does the holder call in onBindViewHolder, which passes position, itemClick, list, city, area and cityPopListener. The same data-setting name recurs across several adapters, and each holder has its own unreadable bind method. I'll rename the data method to setList and the holder method to bind. These follow the usual RecyclerView idiom and line up with onBindViewHolder. Signatures and behaviour stay exactly as they are, so the list-over-city-over-area priority in getItemCount is untouched.

It's a pure rename, so every caller has to move together: the holder classes, the other adapters that share the old data-setter name, the popup window that calls setList on its adapter, and the Javadoc that mentions the old name. Other callers probably exist and need a project-wide search. No new test is needed beyond a compile check, plus a check that the existing list-binding behaviour is unchanged.